The flight warning view holder no longer compiles. The warning model now treats the Ukraine-restriction and multi-ticket checks as functions, not as properties. The title tap must still send the matching analytics events when the warning section is expanded or collapsed.

In BaseWarningViewHolder, the title click listener reads warningViewInfo.warning.isUkraineRestriction and isMultiTicket as properties. For each flag that holds, it sends the matching AVIA analytics event. Then it toggles isOpened and calls updateChangeable. Other files change alongside this one, and the warning type probably now exposes these checks as functions. That is why the property-style access here breaks. The smallest fix is to call isUkraineRestriction() and isMultiTicket() and leave the rest of the listener alone. I could add a property wrapper back on the model instead, but that would duplicate the same logic in two forms.

The behaviour stays the same. A warning with both flags sends both events. Either way, isOpened still toggles. I still need to search the project for any other property-style uses of these two names and update them too. A test should tap the title for each kind of warning and check that the right events are sent and that isOpened flips.